In MachineJobsTest, after a test answers a scan with the `scanned` helper, the scan screen's start is still recorded as a started screen. So when the test then asks which screen opened next, it gets the scan screen instead of the real next screen. The helper should consume the scan start fully, so later checks see the screen that actually follows.

Right now `scanned` takes the scan from the for-result queue with `getNextStartedActivityForResult`, checks that its component is `ScanUtil.ScanKitActivity`, and hands back a `HmsScan` result through `receiveResult`. The shadow probably records the same start in two places, the plain started-activities list and the for-result list. Pulling it from the for-result list leaves it at the front of the plain list. A later `getNextStartedActivity` in a test then returns the scan intent, not the screen that follows the scan.

To fix this, the helper also calls `getNextStartedActivity` first and checks that class name against `ScanKitActivity`. That one call both removes the stale entry and keeps the check that the scan was launched. The for-result entry is still needed for `receiveResult`, so it stays. I won't change each calling test to skip an extra entry, because then every test would carry that quirk. Tests that open a follow-on screen after a scan should now see that screen directly. Any test that worked around the leftover entry probably needs a look.